Two problems come up in the app search view's Sesame integration. When a shortcut action has no "directIntent", building its action item falls over or misbehaves instead of using the regular intent. Also, a pending Sesame subscription can stay active after the view leaves the window. Both should be handled.

In createActionItem I pass the result of action.optString("directIntent") straight into Intent.parseUri. When the key is missing, optString gives back an empty string, and parsing "" probably yields a bare, non-null Intent rather than null. That means the existing null check, which falls back to intent, never fires, and the action ends up launching an empty intent. I want to check for the empty string before parsing and use intent directly in that case. The null fallback can stay as it is; it does no harm. A test should cover an action JSON that has no directIntent and assert that the direct intent equals the parsed "intent".

Second, onDetachedFromWindow only unsubscribes prefsSubscription. pendingSesameSubscription is nullable, so I unsubscribe it with a safe call. That way a detach before any Sesame request has been made does not throw, and a detach while a request is still in flight stops its callback from touching a view that is gone.